The Kotlin test suite checks details that the bindings probably no longer expose or guarantee: an object's MIME type, a missing presentation in a content summary, and similar accessors in other tests. Trim those checks so the tests cover only supported behaviour and keep passing.

In ContentTest, storesUploadsAndDownloadsObjects asserts that obj.mimeType() is "text/plain" before it checks the hash and the null key. The summary test asserts that d[0]!!.presentation() is null beside the credential and asset checks. The same kind of check appears elsewhere. FoundationTest calls SelfStatusName.getName, AccountTest reads kp.keyPackage().fromAddress() and a message's toAddress(), and CredentialTest compares re-encoded bytes. These accessors probably no longer exist or hold, so the tests fail to compile or assert things the API does not promise.

I could rewrite each check against some replacement. But the code offers no clear successor for these accessors, so I only delete the stale assertions. I keep the rest: the hash, the null key, the CREDENTIAL, PRESENTATION, ASSET type order, the EmailCredential list and the asset id. The PRESENTATION entry still stands in types(c), so the summary order stays pinned. The tests should still prove upload and download, hashing and summary ordering.